When a conversation notification is tapped and the screen turns before the conversation groups finish loading, the app misbehaves instead of continuing. The groups screen should survive the rotation and still open the notified group's conversations.

The notification lands on the accounts screen, which then moves to the navigation screen. There, ConversationGroupFragment asks for the groups. If the device rotates while that request is in flight, the fragment that issued it is probably gone by the time the Retrofit callback fires. The callback still dismisses the progress dialog, but then it calls setGroups or Utility.showAlertDialog against a fragment that is no longer attached. That likely crashes, or at least stops the redirect from reaching ViewGroupConversationsActivity. The same shape appears in the second call further down, which has both an onResponse and an onFailure.

I'll have each of the four callbacks return early when isAdded() is false, right after the dialog is dismissed. The recreated fragment makes its own request, so it can carry the redirect through. I prefer this to cancelling calls in onDestroy, because it keeps the dialog cleanup where it already is and touches as little as possible. I still need to confirm that the recreated fragment really re-requests the groups and keeps the redirect extra.

For the test, it should go in CommunicationTest. It should send a notification with type Conversation and RedirectschoolChatGroupID 61, and rotate the navigation screen while the conversations request is pending. It should then assert that the next ViewGroupConversationsActivity shows "My leaf collection". The new test also needs an import for ManageAccountsActivity.